The user repository no longer builds against the rest of the app. It still imports the user remote data source and the remote result type from their old packages. It still passes the old argument name when it builds a successful `Result`. It still calls preference methods for the user host, the shown additional screen and the grace-period date by names that no longer exist. The dependency wiring also hands constructor arguments in the wrong order. I want the repository to compile and be wired correctly again, with exactly the same behaviour. Until then, nothing that depends on user data can start.

The repository fetches the user, profile photo, social network links and TIN through `createResult(request, transform)`. It then matches the outcome on `RemoteResult.Success` and `RemoteResult.Error`, casts `result.data` to the generated Apollo `Data` type and wraps the field it needs in `Result.Success(data = ...)`. It also reads and writes several `DefaultPreference` entries: the host on `setUserModel`, the last shown additional screen and its timestamp, and the date the grace-period notifier was last shown. All of these are written against names that have since moved or been renamed elsewhere.

The biggest shift is in `RemoteResult`, which now lives in `app.result` and is no longer generic. Only `Success<out T : Operation.Data>` keeps a type parameter. A bare `is RemoteResult.Success` check therefore lacks its type argument, and every branch needs `RemoteResult.Success<*>`. I keep the star projection rather than naming the concrete data type in the check. The generic argument is erased at runtime, so Kotlin would reject a concrete type there as a check for an instance of an erased type. The explicit `as UserQuery.Data`, `as SetTinMutation.Data` and similar casts already say which type each call expects. The `is RemoteResult.Error` branches stay as they are. I still need to check that `Error` is a member of the relocated `RemoteResult`, because the sealed hierarchy there now also has `Failure`, which other repositories match on. The request/transform overload of `createResult` now returns the non-generic `RemoteResult`, so the `when` subjects keep their shape.

The rest is mechanical renaming. `Result.Success` takes `value` rather than `data`, which affects every success path, including `getUserModel`, `getAdditionalScreenType` and the grace-period check. The user remote data source comes from `userremote`. The preference accessors become `setExternalHost`, `getShownAdditionalScreenType`, `getShownAdditionalScreenTimestamp`, `getShownGracePeriodNotifierDate` and `setShownGracePeriodNotifierDate`. The verification helper's parameter is now named `model`. I deliberately leave the logic alone. That includes the five-day window, the strictly-greater priority comparison, the early return for `NO_ADDITIONAL_SCREEN`, and the `yyyy-MM-dd` English-locale date string. Any behavioural change would be mixed into what should be a pure adaptation.

The Koin closure that builds `UserRepositoryImpl` has to change as well. It resolves each dependency with `scope.get<T>()`, but it passes them positionally in an order that does not match the constructor. The constructor starts with `userRemote` and then `userMapper`, yet the closure passes `SocketEventBus` second. I reorder it to user remote, `UserModelMapper`, `DefaultPreference`, `SocketEventBus`, `DateTimeHelper`, `VerificationStateProvider`. It also needs the `userremote` import. The first two positions clearly match the constructor. The remaining ones probably do too, but I should confirm them against the full parameter list before relying on it.

There are some edge cases to keep intact. `getUserModel` must still fail with an empty error map when no user is cached. `setUserModel(null)` must still store an empty host and skip the emit on the global observer. The grace-period check must still return `false` on a second call the same day without rewriting the date. When the saved screen type is unknown, `firstOrNull` yields null and the current screen type is returned.

Tests should pin down three things. First, that each remote mutation maps a `Success` to `Result.Success` carrying the mutation's `result` flag, and an `Error` to `Result.Failure`. Second, that `getAdditionalScreenType` returns the screen once five days have passed, or when the new screen has higher priority, and fails otherwise. Third, that the grace-period notifier is returned as `true` once per calendar day. A DI check that resolves `UserRepository` from the module would catch any future argument-order slip.